Concurrent or back-to-back login calls do not behave reliably. Two callers arriving at the same moment can each send their own login request instead of sharing one. A caller that starts a new login from inside a login result handler joins the login that just finished, so its handlers never run. Login calls should be shared only while a request is actually in flight.

Right now `login` checks `loginCallback` for null and returns the shared callback if a request is pending. Otherwise it builds a new `ApiCallback`, hands it to `block`, stores it and fires the request. The check and the store are separate unsynchronized steps, so two threads can both see null and both send a request. The field is cleared only in `post`, which probably runs after the success, failure and error handlers. That means a handler calling `login` again (for example to retry) still finds the old callback and attaches to a request that will never fire again. A plain clear in `post` could also wipe out a newer login stored in the meantime.

I'll move the check-and-store into one block synchronized on `Companion`, since the field is probably companion-level. Doing that, `block` runs inside the lock; monitors are reentrant, so a nested `login` call still works. I'll clear the field at the start of the success, failure and error handlers. They are registered in `apply` before any caller's `block`, so they probably run first, but the handler-ordering guarantee of `ApiCallback` still needs a look. `post` remains the fallback and clears only when the field is still this same callback (identity check). Tests should cover three things: two concurrent calls produce one request, a login started from a result handler sends a fresh request, and a late `post` leaves a newer pending login in place.